Each Robolectric screen test for the site functions repeats the same scaffolding. It starts a stub server with the base-info updates it needs, signs in a test account, and stops the server afterwards. It then opens a screen and polls until a labelled row appears. The copies are drifting and are tedious to keep in step. Tests should declare their server and sign-in once, and open screens in a single call.

Right now WeighbridgeScanTest, like UnloadCarScanTest, SendCarScanTest and SmartArriveScanTest, keeps a StubServer field. In @Before it calls start with the update classes (TruckInfoUpdate here), then UploadTestServer.signIn("02100.001", "123456"). In @After it calls stop(server). The test then calls open and waits with waitFor until row(screen, "车牌号") is non-null. BranchSendCarTest does the same without signing in. I want a JUnit @Rule, SignedInServer, that takes the update classes and can optionally chain thenSignIn(user, password). It starts the server before each test and stops it after, even when the test fails. A rule fits better than a shared base class because the Robolectric runner is already taken and tests vary only in constructor arguments.

The rule has to expose the same store() that tests use through server.store().uploads(...). Otherwise those calls break. I'm also adding openUntilShown(activityClass, label) to the shared screen helpers, folding open plus the row wait. The other tests pick up assertRefused and typeAndWaitUntilIdle along the same lines. After this, the old StubServer, UploadTestServer, After and Before imports go away here. A good check is that the weighing test still sees "8200" in 车重 after typing TRK0501. That shows signing in and the truck data both still happen before the screen opens.